The listeners and the post fetcher use mismatched names for the same operations. The callback is called onPostSelected though it reports any load result, and the fetcher's stepping calls have different names in different places. A single, consistent naming is wanted across these classes, so that each listener and pager reads the same way.

PostContentLoadListener overrides onPostSelected(PostActionResult). On a non-empty result it takes the next post with postFetcher.getNext(), then posts a PostContentLoadedRunnable to uiHandler with a 200 ms delay. The other listeners and DelayedPostRunnable follow the same callback, and the pagers call getNext/getPrevious or moveToNext/moveToPrevious depending on the file. The interface is being unified: the callback becomes onResult, and the fetcher's methods become next(), previous() and requestMore(). This class has to follow that. Otherwise its @Override no longer matches and getNext no longer resolves.

Only names change here. The failure branch, the empty-list branch and the delayed display keep their behaviour. I also update the comment so it refers to next(). Because it is a rename, the compiler catches any caller I miss. Any implementer of the listener interface that I haven't touched still needs a look. A test should check that a successful, non-empty result takes exactly one post through next() and hands it to the delayed runnable. It should also check that a failure ends the refresh.